The catalog subcategory screen is written against unreadable internal names instead of the Koin API that the neighbouring catalog and favorites fragments use. Its scope comes from dj.a_2 and dj.b_2, the view model is resolved through an opaque eh.z_2.q call, the scope id is read as scope.a, the cart-summary factory is fetched through a chain of single-letter calls, and the fallback branch throws vd.g_2(). Nobody can read or maintain this. It should use the same Koin scope and view-model conventions as its sibling screens, while passing the same "extra_parameters" argument and behaving exactly as it does today.

Right now CatalogSubcategoryFragment implements an interface called dj.a_2. It overrides scope with a type dj.b_2, built lazily by createFragmentScope(). The view model is resolved in a lazy(SYNCHRONIZED) block that hands eh.z_2.q a set of arguments: the fragment scope, two nulls, a lambda building something from qi.a_2, the class CatalogSubcategoryViewModel, and a parameters lambda that wraps the "extra_parameters" parcelable. The result is then cast. Later code reads the scope id as scope.a and passes it to setCurrentScopeId. The floating cart factory comes from eh.z_2.n(this).a.c().c(...) followed by a cast. Every one of these names is unclear, and none of it matches the readable Koin code in CatalogCategoryFragment and FavoriteProductsFragment.

The sibling fragments are being moved from createFragmentScope() to createScope(this) and from scope.viewModel to the viewModel(owner = { ViewModelOwner.from(this) }) extension in org.koin.androidx.viewmodel.ext.android. For this screen I'll follow their pattern rather than invent a local helper. The fragment implements AndroidScopeComponent and exposes scope as a Koin Scope created by createScope(this). The view model uses the same viewModel(owner = ...) delegate, with parametersOf(arguments?.getParcelable<Parcelable>("extra_parameters")). The lambda in the old call that built a value from this most likely produced the owner, so ViewModelOwner.from(this) should stand in for it. The parameters lambda carries over unchanged, and so does the nullable behaviour: a missing bundle or key still passes null.

I could also keep resolving the view model explicitly from scope so the "looked up in the scope" comment stays literal. But the siblings have dropped scope.viewModel, so consistency wins. I still need to check that the module defines CatalogSubcategoryViewModel where the plain viewModel delegate can find it. The delegate stays lazy, which matters because onViewCreated touches viewModel right after creation.

The scope id becomes scope.id, assigned through the currentScopeId property instead of setCurrentScopeId. I need to confirm the view model exposes a settable currentScopeId. The cart factory becomes getKoin().get<CartSummaryFloatingViewFactory>(). That keeps the root-scope lookup the existing comment describes and removes the cast. I'll leave the lazy(SYNCHRONIZED) wrapper as is. The when-fallback throws Kotlin's NoWhenBranchMatchedException, which is probably what vd.g_2 was. The imports need updating to match: createScope, AndroidScopeComponent, Scope, getKoin, ViewModelOwner, viewModel and parametersOf.

Edge cases: the view model must still receive its parameters before the first access, and the scope must exist before scope.id is read in onViewCreated. A test should check three things. First, that the view model receives the "extra_parameters" parcelable, or null when it is absent. Second, that currentScopeId equals the fragment scope's id once the view is created. Third, that clicks on vSort, vSearch and vBackButton still reach onSortClick, onSearchClick and onBackPressed. It is also worth checking that the floating cart view is still created from the factory.